The admin navigation graph content takes its offline train list as AppTrain2 values. The new shared Compose main screen in app.ui.util works with TrainInfo. The admin graph should accept TrainInfo so that main screen can hand over its offline trains without any conversion.

Today AdminNavGraphContent is a composable lambda class. It holds the admin, GPS and GPS com-test view models, an offline train list typed List<AppTrain2>, a logout ActionRunner and a changedBits value. The Compose main screen is moving out of the activity file into app.ui.util, and the new code there imports app.evmerio.TrainInfo. The mismatch is the element type of trainOffline. The simplest fix is to change that constructor parameter to List<TrainInfo> and import the type. The alternative would be to convert TrainInfo back to AppTrain2 at the call site, which adds a mapping layer for no gain.

Everything inside the class that reads trainOffline still needs a look. It must only use members that TrainInfo also has, and any admin screen it passes the list to needs the same type change. Other callers that build AdminNavGraphContent must also pass TrainInfo. A test should confirm that a given offline list shows up in the admin route, including the empty case.